CacheUtils leaks file handles whenever reading or writing a cache file fails partway. An exception thrown mid-read or mid-write skips the close calls, so the stream stays open. It should be closed on every path, which matters for long-running processes and for Windows file locking.

In the read method, a FileInputStream is opened on the resolved path and wrapped in an InputStreamReader and then a reader. The three objects are closed one after another at the end of the try block. The write method works the same way: a FileOutputStream wrapped in an OutputStreamWriter, then writer.close() followed by stream.close(). If the reading loop or writer.write(content) throws, control jumps to the catch, which only prints the stack trace, and the underlying stream is never closed.

I'll put the code that follows each stream's creation in an inner try and close the raw stream in a finally. A single finally on the stream is enough, because the wrappers hold nothing native of their own. Calling close a second time on an already closed FileInputStream or FileOutputStream does nothing, so the normal path still works. One catch: if writer.close() itself throws, buffered data may be lost, but the stream still gets closed. A test should make write or read fail partway and then check that the file can be deleted or reopened.